In the media player service, the value read from each file's artist tag is stored in a local variable called `genre`, both where the artist and song time are resolved for playback and in the method that passes the artist to `onInitPlayableMusic`. A comment even has to explain that "genre" really holds the artist. This misleads anyone reading or changing the code, and it invites mix-ups if real genre handling is added later. The variable should be named for what it holds, with no change in behaviour.

In both places, the code calls `extractMetadata(MediaMetadataRetriever.METADATA_KEY_ARTIST)` and puts the result in a String named `genre`. In the first place, if that is null, the code falls back to the part of `songTime` before the "•" bullet, or to the whole string if there is no bullet, or to "<unknown>" if that fails. It then copies the result into `songTime`, which the listener later gets as the artist. In the second place, `genre` starts as "<unknown>" and is then overwritten by the extraction, and it goes straight into `onInitPlayableMusic` as the first argument. The value is the artist in every case, so the name is the only problem. It is bad enough that an explanatory comment was written instead of a rename.

I am going to rename the local to `artist` in both methods and cut the comment that apologises for the old name. I will keep the part of the comment that explains the fallback to song time. There is another option I considered: change the calls to `METADATA_KEY_GENRE` so that the code matches the name. That would change what users see, and the listener clearly expects the artist, so the name should follow the behaviour, not the other way round. Both variables are locals and never leave their methods under that name, so nothing outside this file needs to change.

I am not touching any quirks that a plain rename leaves alone. The split keeps the trailing space ("Band "). In the second method, a missing tag still replaces the "<unknown>" default with null, and the existing comment already notes that. Those are separate issues, and a rename should not mix in behaviour changes. I will make sure every use of `genre` in both methods is covered, including the three assignments in the fallback branch and the final `songTime = ...` assignment, so that none stays pointing at a removed name.

There is nothing new to test. Existing behaviour should stay fixed. A file with an artist tag passes that tag to the listener. A file without one falls back to the text before the bullet in the song time. And `onInitPlayableMusic` receives the same first argument as before.